The goods and "mine" dress-up fragments use a pull-to-refresh grid. Their refresh wiring depends on the older smartrefresh package and on listener and layout types with unclear short names (cnp, coc, cod). The layout is driven through methods named a, b and c. The code is hard to read and is not tied to the refresh library's public API. The car goods screen should work with the current SmartRefreshLayout library's own listener and layout types and named methods. Pull-to-refresh and load-more must behave as they do now.

Right now GoodsCarFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements an interface called cod. In onCreate-style setup it registers itself twice: once with car_freshLayout.a(this) and once with a((coc) this). The comment says the cast selects the other overload, so the fragment ends up as both the combined listener and the refresh listener. The callbacks take a cnp. onLoadMore calls loadGoodsCar on the GoodsCarPresenter and then c(). onRefresh does the same load and then calls b(). None of these names say what they do. That is the whole problem: the code works, but it is written against opaque types and not against the library's documented API.

The mapping follows from how the calls are used. cod becomes OnRefreshLoadMoreListener and coc becomes OnRefreshListener. cnp becomes RefreshLayout. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. The first registration becomes setOnRefreshLoadMoreListener(this), and the cast registration becomes setOnRefreshListener((OnRefreshListener) this). c() after load-more is finishLoadMore(), and b() after refresh is finishRefresh(). I could drop the second registration, because the combined setter probably already covers refresh. I keep it so the listener setup stays exactly as it is, and the change stays a rename with no behaviour change. The presenter calls and the order of load-then-finish stay as they are.

The same pattern appears in GoodsBubbleFragment, MineCarFragment, MineEffectFragment and MineDressUpFragment, so each gets the identical substitution. Any other place that uses cnp, coc or cod should be found and moved too. The build dependency needs a look, and so do any layout XML files that name the old SmartRefreshLayout class. Those probably must point at the new package as well, or the views will not inflate. The comments in this file still describe the old calls, c() and the "other overload of a". They need a look so they match the new names.

A test should cover both gestures. A pull-to-refresh should call loadGoodsCar exactly once and then finishRefresh. A load-more should call loadGoodsCar once and then finishLoadMore. It should also check that the fragment is registered as both the refresh listener and the load-more listener on car_freshLayout.